Editing an existing profile from the profile settings is only half-working. On the edit screen, tapping the avatar image should open the avatar list, and picking an avatar there should bring me back to the edit screen with the new choice ready to save. Tapping cancel should return to the settings list. At the moment the edit screen cannot reliably do either. This happens in the profile area and in the profile chooser of the sign-in flow. Without a fix, people cannot change a profile's picture after creating it, and cannot leave the edit screen cleanly.

The edit profile screen does not navigate on its own. For "show me the avatars" and "go back", it probably reaches up to its host activity through `AuthentificationListener`. `ProfileActivity` is the host for the settings list, the add screen and the edit screen, but today it does not implement that listener at all. So the avatar button and the cancel button on the edit screen have nothing to call there. Depending on how the fragment gets hold of the listener, that means a silent no-op or a failed cast, and I still need to check which. `AuthentificationActivity` already implements the listener, but it needs the same three behaviours handled against its own graph.

I'll make each host answer the three calls with its own nav controller. `goToAvatars` navigates along `action_navigation_edit_profile_to_navigation_list_images_profile`. `goToMyAccount` pops the back stack, which lands on whatever screen opened the edit screen. In `ProfileActivity` that is the settings list. In the auth flow it is the settings reached from the profile chooser. `setSettingsSelectedScreen` becomes an empty body in both hosts, because neither keeps a separately selected screen: in the profile graph the settings list is the start destination, and in the auth graph the settings are simply one destination. Popping is better than navigating explicitly to a settings destination. An explicit navigate would stack a second copy of the settings list and make the system back button misbehave. Popping also keeps the behaviour the same in both hosts even though their graphs differ. Each host has to use its own container id, `fragment_container` in one and `nav_host_auth` in the other, so the shared action id must exist in both graphs, which still needs a look.

For the avatar round trip, the avatar list already returns to the screen before it after a choice and writes the chosen URL to the `avatar_choose` preference. The add-profile test relies on exactly that. Once the edit screen can open the list, the same return path should bring the user back to `navigation_edit_profile`. I don't expect changes there.

For tests, the add-profile test currently picks the first avatar of the second family inline. The new test needs the same steps: wait for two families, lay out and click the second, lay out the images and click the first, then check that `avatar_choose` holds the server's `/files/avatar_3.png`. I'll extract those steps into a private helper and use it from both tests.

The new test opens a child profile for editing and taps `iv_edit_image_profile`. It asserts that the current destination is the avatar list, picks the avatar, and asserts that we are back on the edit screen. Saving has to wait until the type spinner has a selection, or the save may go out with no type; after that it taps `modifier_button` and confirms. It then waits until the account's second profile has `avatarPicturePath` equal to `/files/avatar_3.png`. Finally it opens the edit screen again, taps `annuler_btn`, and checks that the destination is `navigation_profile_settings`, which pins down the pop-back behaviour. The auth-flow host gets the same implementation but no test of its own here.